The quick multiple stamps screen relies on the stamps module's user configuration, meaning its entities, being on the device. Right now it never downloads that configuration itself. If nothing else has fetched it, for example when this is the first screen opened after login, the lists on the screen come up empty or out of date. The screen should request today's user configuration for its module as soon as it opens. A manual refresh should fetch it again without using the cache. When the module has no enabled stamps configuration, there is nothing to download and the screen should carry on as it does now.

HRStampsMultiQuickAbsActivity currently extends HRLoggedAppActivity. It sets up the master and detail fragments, passes NFC intents to its NfcManager, and saves and queues session stamps through the bulk send task. Nothing in it downloads data. Any entities the fragments need therefore have to be on the device already, put there by some other screen or by an earlier sync. On a fresh login that is probably not the case. The production stamps screen, HRStampsGTLActivity, has the same gap, and I am fixing it in the same way. Its portal test opens the screen straight after login and expects the job order picker to list JO100 and JO200, which only works if the screen queues the download itself.

The way the sibling module screens handle this is to extend HRModuleLoggedAppActivity. That base class exposes a moduleConfig field and two hooks: onAllowedToDataDownload, called when downloading is allowed, and onRefreshDataRequested, called for a user refresh, which returns whether anything was started. I am switching the base class rather than building a download path of my own. That gives me the module configuration lookup, the refresh handling and the unit listening through startListeningOnUnit without writing any of it again. I should still check that nothing in onCreate, onNewIntent or the fragment callbacks relied on something HRLoggedAppActivity offered that the module base class handles differently.

Both hooks will call one private method, downloadData(ignoreCache). The first-open path passes false so cached data is reused, and refresh passes true. The method checks that moduleConfig is an HRModuleConfigStamps. If it is not, which includes a null value when the module config is missing or disabled, the method returns false and queues nothing. Otherwise it asks for getUserConfigDownloadUnits over getTodayDownloadRange. Each unit goes onto DownloadManager with addDownloadUnitHighPriority, and I start listening on the unit's tag with a count of 1. The method reports whether it queued at least one unit, so a refresh that finds nothing to do returns false. Both overrides call super first so the base class's own behaviour is kept.

Edge cases: the config may return no units, for example when the cache is fresh and ignoreCache is false. In that case the method returns false and nothing is queued, which is fine. The downloads use high priority because the user is waiting on this screen. I only fetch today's range, because stamps are entered for today and this keeps the payload small.

The test pins down the production screen's behaviour in this shape. Log in, fetch the GTL config, load the AP400 module config and clear the download queue. Then build the activity, let the looper and the async tasks settle, and run the units it queued. Finally assert that the job order picker on stamps_tuple_view lists exactly JO100 and JO200. A similar check for the multi-quick screen would be worth adding once its module config can be loaded the same way.